The zone loader no longer builds against the reworked server and context API. Localized strings are no longer read through a `stringTable` member. The context's connector registration and teardown calls have new names. The service connectors now expect a completion listener instead of the old object.

The loader should compile again and behave exactly as before:
- The CRC warning dialog shows its localized title, body (with the zone id filled in) and OK button.
- The load worker hands each service connector its client and waits until that connection is ready.
- Any failure tears the zone connection down with code 6.

Right now `ZoneLoader` keeps its service list as an `ArrayList<PeerClientZoneService>`, even though the load worker casts every entry to `ZoneServiceConnector`. The CRC warning runnable pulls its OK label, body and title from `getServerServices().stringTable`. For each connector, the worker calls `setListener(this)`, `setClient(client)` and then `registry.getContext().registerConnector(connector)`, then blocks in `wait()` until `wake()` calls `notifyAll()`. Every error path calls `abort(6)` on the context. The surrounding code has moved on: other classes now look strings up through `skin.findStringTableEntry`, and the context's calls are now `connectService` and `disconnect`. So this class is left calling members that are gone.

The connector API probably needs its listener to be a dedicated callback type rather than an arbitrary object. I want that callback to be a small interface owned by `ZoneLoader`, with a single `onComplete()` that the connector calls once its connection is set up. `LoadWorkerThread` implements it by calling `wake()`, which keeps the existing wait-and-notify handshake unchanged. I could instead let connectors call `wake()` directly, but that ties them to the worker's concrete class. An interface keeps the contract narrow and makes clear what the connector is allowed to do. The list itself becomes `ArrayList<ZoneServiceConnector>`, since that is what it really holds. The cast in the loop then becomes redundant but harmless.

The string lookups move to `skin` with the same keys: `crc.warn.Ok`, `crc.warn.Body` with its `%1` replaced by the zone id, and `crc.warn.Title`. The three error paths switch from `abort(6)` to `disconnect(6)` and keep the same code. Connectors also need to be checked. Each one must actually call `onComplete()` on the listener it was given, including when a connection fails, or the worker waits forever. Ordering also deserves a look: if a connector completes before the worker enters `wait()`, the notification could be lost. Whether the loop holds the monitor across `connectService` and `wait()` still needs confirming.

A test should pin down several things:
- A fake connector that calls `onComplete()` lets the worker move on to the next connector.
- Every connector receives the worker as its listener and the loaded client.
- A throwing connector leads to `disconnect(6)` on the context.
- The CRC dialog text comes from the skin's string entries, with the zone id in the body.